The bottom-sheet pickers across the app do not close when the user taps outside them, on some devices at least. This matters most on the sport-details screen, where the popup's dismiss listener never runs and the screen is left stuck behind the popup. A tap outside should close the popup and run the usual dismiss handling, the same way on every Android version.

In SportDetailsActivity the popup is made focusable and outside-touchable, then shown at Gravity.BOTTOM over ll_sport_details. The comment there says a tap outside will close it and fire the dismiss listener. On older platform versions, though, PopupWindow only catches outside touches when it has a background drawable. With no background it never sees the touch, so the flag does nothing. A comment in MyProfileFragment already says this in Chinese: clicking outside only works if the popup has a background.

The fix is to give the popup a transparent ColorDrawable before setOutsideTouchable. That leaves the look unchanged while the window gets a background. Picking a real colour would change how the popup looks, so I'm not doing that. The same construction appears in the reminder fragments, the goal-set fragment, the time-setting activities and the profile fragment, and each needs the same line plus the Color and ColorDrawable imports. A test should show the popup going away on an outside tap, with the dismiss listener running, on an older API level.